Date headers in the chat sometimes appear or vanish for the wrong day. Some days show a header over messages that are hidden, and other days with visible messages get none. Each date header should appear only when that day's first message below it is shown.

Today a Date item decides whether to draw itself by reading the item at index + 1 as its "next" message. It also checks that the item at index + 2 is not a Date. But messageItems is reversed, so the day's first message, which is drawn just below its date, sits at index - 1. The item at index + 1 belongs to the day before. That means visibility is decided from the wrong day's message, and the index + 2 lookahead tests a neighbour that has nothing to do with this header.

The fix is to look at index - 1 and require it to be a ChatMessage for which showMessage(isChatWithClient) is true. I drop the lookahead instead of mirroring it. An empty day, where another Date sits directly at index - 1, already fails the cast and gives null, so no extra Date check is needed. At index 0, getOrNull(-1) returns null, so a trailing date with nothing after it stays hidden.

A test should cover several cases. A day whose first message is hidden should get no header. A day with a visible first message should get one. Two adjacent dates should show no header for the empty day. A Date at index 0 should not be shown.